The app's skin (theme) handling calls into the skin-support library through single-letter names such as `d.a`, `g`, `e()`, `a_2` and `b_2`. Nobody reading the main screen, the album fragment or the skinned base activities can tell what these calls do. The code is hard to maintain and easy to break when the library is touched. The wanted outcome is that every use of the skin library reads by its meaningful name: observing skin changes, resolving skinned colours and drawables, and reapplying a skin to a fragment. App behaviour on a skin switch must stay exactly as it is today.

In `MainActivity`, the skin-change callback is an override named `a(observable: a_2?, arg: Any?)`. It calls super and then `updateStatusBar()`. That method reapplies the nav icon theme and then calls `(currentFragment as? g)?.e()`, so a fragment can refresh itself. `isThemeLight` resolves a per-fragment theme colour with `d.a(this, R.color...)` and compares its luminance against 0.5. None of these names says what it means. The override, the `g`/`e()` pairing and the colour lookups are understood only by convention. I want them to read as the library's readable API: `SkinObservable`/`updateSkin`, `SkinCompatSupportable`/`applySkin`, and `SkinCompatResources.getColor`.

This cannot be done in `MainActivity` alone. Its callback overrides a method in `SkinCompatMainActivity`, so that base class has to implement `SkinObserver`. The override name must match in both places or the build breaks. The same goes for the fragment hook. `AlbumFragment` has to implement `SkinCompatSupportable` and its `applySkin()`, or the cast in `updateStatusBar` silently stops finding it. `SkinCompatActivity` takes the same treatment so both base activities stay parallel. One mapping needs care. `AlbumFragment` uses two different drawable calls, `d.c` and `d.d`. These map to `getDrawableCompat` and `getDrawable` respectively, so the distinction must be preserved rather than collapsed. Other files that use the skin library probably need the same sweep, and I still need to check them.

The logic itself does not change: the fragment-to-colour mapping, the 0.5 luminance threshold, and the observer registration in onResume/onDestroy. Testing should confirm the build compiles and that a skin switch still reaches `MainActivity.updateSkin`, which refreshes the status bar. It should also confirm that `AlbumFragment.applySkin` still rebuilds the switch drawables and hint text, and that `isThemeLight` still picks the colour for the current fragment.